Launcher2 still calls the old Launcher helpers for checking a boolean setting and loading the window icon. Those helpers are being renamed in Launcher, so this file has to follow or the project stops compiling. Window maximising, the icon and launch arguments should behave as before.

Launcher2 asks Launcher whether a named setting is on in two places. The first is when building the applet frame, where it decides whether to call setExtendedState(MAXIMIZED_BOTH). The second is when assembling the launch arguments, where it picks between two argument pairs. It also loads the frame icon through a Launcher helper before setIconImage. The helper names on Launcher are changing to getFlag and loadImage, so these call sites must be renamed to match. The keys passed in, which come from the Execute(...) lookups whose meaning is unclear, stay exactly as they are.

This is a rename and not a behaviour change, so I keep each argument and each branch the same. I should search the rest of the project for other callers of the old names, because every reference has to move together. A useful check is that the build compiles and that maximising, the icon and the chosen arguments are unchanged for the same setting.